Two notification deep-link problems need fixing. Tapping a systems-list notification opens a malformed link, because its query string does not start with "?". Separately, a link whose system database id is not a number, such as the text "null", throws before any intent is sent. It should be treated as having no id.

The systems-list branch builds its link by putting LinkUrl.ACS_BASE directly in front of LinkUrl.addCreationTimestampToUrl(creationTimestamp) and then LinkUrl.addMessageIdToUrl(messageId). Those helpers probably emit "&name=value" fragments, since they are meant to be appended to a link that already has a query. ACS_BASE apparently has no query, so the first parameter ends up after "&" instead of "?", and it likely cannot be read back. The narrowest fix is to turn the first "&" of the timestamp fragment into "?" at this one call site. Changing the helper itself would break the other callers that append to an existing query. If creationTimestamp can produce an empty fragment, the message id fragment would still lead with "&", and that case still needs a look.

In the parsing path, getQueryParameter(SYSTEM_DATABASE_ID)?.toLong() throws NumberFormatException on any non-numeric value. That aborts the whole method. Using toLongOrNull gives null, so routing continues the same way as when the parameter is missing. Tests should check two things. First, the systems-list URI parses back to the right timestamp and message id. Second, a "null" or garbage id produces a null systemDatabaseId and still sends an intent.